The DDR interactive panel still relies on bare magic numbers. The toggle handler compares the item state against the literal 2, the loading progress monitor is built with a 0–100 range and checks for 100, and the COM-port close timer is scheduled with a literal 10000 ms. The other DDR tool classes are moving the same kinds of values into the shared Constants interface. This panel should follow suit, so its ranges and timeouts are named, consistent and defined in one place, with behaviour unchanged.

In the panel's item listener, the state from getStateChange() is compared to 2, and a comment explains that 2 is ItemEvent.DESELECTED. A deselected toggle means USB and a selected one means UART. AWT already provides ItemEvent.DESELECTED, so I'll use that directly and drop the sentence explaining the number. That is better than adding a project constant that would only repeat a JDK one. The rest of the comment, about the toggle matching the left and right icons in sysRamLoadingView, stays.

The progress handling has two numbers that must agree. The ProgressMonitor is built with min 0 and max 100, and the progress handler treats getProgressPercent() == 100 as "loading finished". At that point it removes the listener and then either connects over USB or waits 500 ms and goes through preConfigForCom for UART. If these two values drift apart, the completion branch never runs. So I'll use FLASH_PROGRESS_MONITOR_MIN and FLASH_PROGRESS_MONITOR_MAX for construction, and the same MAX for the equality check. The close timer's 10000 ms becomes DDR_CLOSE_COM_PORT_TIMER.

These constants have to exist in Constants, which the class already implements, with exactly the old values: 0, 100 and 10000. That keeps behaviour identical. I should also check that the names don't clash with ones the other DDR classes are adding, such as PROGRESS_MONITOR_MAX in DdrTargetPanel. The inline 500 ms delay is mentioned only in the comment, so I'll leave it. As for testing, the USB/UART choice on each toggle state should stay the same, the completion path should still fire exactly when progress reaches the maximum, and the close timer should keep the same delay.